This code is cluttered with temporaries that exist only to be returned or passed on once. Examples are a local assigned and then returned on the next line, a value copied into a second variable before use, and an array pre-allocated into its own variable only so that it can be handed to toArray. The noise makes otherwise simple methods harder to read and review. It also keeps static-analysis warnings about redundant locals active. I want these spots simplified so that each value flows directly to where it is used. Behaviour must stay exactly the same.

In this provider, several spots store a value in a local only to use it once. The folder-path loop reads values[i].getAsString("parent") into path and then copies it into paths[i]. The CALL_ID_BUILD_FOLDERINFO branch pulls extras.getStringArrayList("files") into list before assigning paths. isCallingFromSelf computes ret and then returns it. Two bulk-insert sites allocate a ContentValues array into value, pass it to toArray to get outValues, and then call bulkInsert with that result. None of those names is read again, so I can inline each one without changing side effects, though at the bulk-insert sites toArray now runs after MiEntity.getContentUri() is evaluated rather than before.

For the toArray sites, I keep the sized-array form, new ContentValues[items.size()] and new ContentValues[cvs.size()]. I write the allocation inline in the bulkInsert call rather than switching to a zero-length array. Either works, but keeping the sized form means only the temporaries go and the semantics stay identical. In the folder-path loop, the assignment stays inside the try block, so a thrown exception still leaves that slot null and logs the warning as before. The null check on extras and the null check on paths afterward also stay as they are.

The same cleanup applies across the sibling classes: MiFile, TypeDefine, AbsData, MiEntity, SimpleSubProvider and FileReq. The patterns there are similar. needCommitChange has a redundant ternary returning true or false, MiFile passes createTime == null ? null : createTime, which is a no-op, and MiFile's projection copy goes through dirty and clean temporaries. Since nothing observable should change, no new test is needed. The existing provider tests for bulk insert, build_folder and the calling-pid check should pass unchanged. A quick check that paths[i] stays null when getAsString throws would confirm the try scope was kept.